The playback service exposes its player and callback machinery under single-letter names such as `b` for the media player and `a(false)` for notifying listeners, and the video screen calls them directly. That makes the attach and detach logic hard to read and review. The service members should get descriptive names, and callers should follow.

The video activity binds to the service. In `onServiceConnected` it takes the `IVLCVout` from `service.b`, sets the surface as the video view, attaches the views and then calls `service.a(false)`. In `onStop` it detaches the views through `service.b.getVLCVout()`, calls `service.a(false)` again and drops the reference before unbinding. Nothing is wrong with the behaviour. The problem is that `b` and `a` say nothing about what they are, and `a` is overloaded: the fragment also calls `service.a(seekPosition)` for seeking.

I am renaming rather than wrapping the members in new accessors, so there is only one way to reach the player. The service field becomes `mediaPlayer`. The boolean notifier becomes `notifyCallbacks`, while the int overload becomes `seek`. The callback interface `b` becomes `Callback`, and every call site has to move with it: the audio fragment, the tests, and probably other screens. The existing test already checks that `areViewsAttached()` is true after the video activity starts and false after it stops. After the rename it should still pass unchanged apart from the renamed members, which pins down that attach and detach still happen.